Several hand-written row bindings in the databinding package each repeat the same dirty-flag bookkeeping. These include the device list item, the alarm type item, the group device item and the live channel item. Each copy keeps its own mDirtyFlags and its own invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides. Any fix to that logic has to be repeated in every class, and the copies can drift apart. The rows should share one implementation of "rebind the whole row on any change" and keep only their own view-writing code. Their behaviour must not change.

Today DevListItemBinding extends ViewDataBinding directly. It holds a long mDirtyFlags that starts at -1L. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. onFieldChange ORs in 1 and returns true, so any observed field change schedules a rebind. executeBindings clears the flag and then writes the name, address, push switch and delete handler from mDevice, mModel and mViewModel. AlarmTypeItemBinding, GroupDeviceItemBinding and LiveChannelItemBinding carry word-for-word copies of those four overrides and the field. Only the view-writing tail differs. The live channel item's javadoc even spells out the "any observed change rebinds the whole row" policy that all of them share.

I'll pull the shared part into a package-private abstract base that extends ViewDataBinding. It owns mDirtyFlags and the four overrides. Its executeBindings clears the flag and then calls an abstract hook that each row implements with its existing body. I'm choosing a template method over a static helper because the flag is instance state under synchronized (this), and because hasPendingBindings and onFieldChange have to be overrides anyway. The base constructor takes the local field count and passes it straight to the ViewDataBinding constructor. Each row's constructor then only swaps its super call; I still need to check those constructors, which aren't touched here. setVariable stays in each subclass because the variable IDs and casts differ. The per-row mDirtyFlags field and the ViewDataBinding import go away. The live channel javadoc's sentence about rebinding moves to the base class doc.

Behaviour has to be identical. The flag still starts at -1L, so a fresh binding reports pending bindings. Clearing must still happen before the row body runs, so that a change raised during binding marks the row dirty again. A test should pin down these points. hasPendingBindings is true after construction and false after executePendingBindings. A field change on a registered observable makes it true again. Running pending bindings on DevListItemBinding with a device set still fills the name and address and sets the switch.